Several Robolectric tests each start the Yandex analytics library themselves, with the same long YandexMetrica.activate call and its config builder copied into every test. The duplication is noisy and easy to get wrong. There should be one shared way for any test to turn analytics on, the way the app does at start.

Right now ServicesCatalogueTest, ReplenishersTest, PaymentFlowTest, RegistrarActivityTest and WalletHomeTest each import YandexMetrica and YandexMetricaConfig. Each one builds a config from the app_metrica_api_key string and activates it on rule.app. The copies are not identical. RegistrarActivityTest reads the key from kg.o.nurtelecom.wallet.R, while the others use whichever R they import. The real reason for the call is always the same: App.initLibs normally activates analytics on a background thread at startup, and the code under test reports events, so activation has to happen first.

I'll put one helper on the shared Screens object that takes the key from kg.o.nurtelecom.R. Every test then calls it in place of its own copy and drops the two imports. I'm choosing Screens over the rule because the tests already import launch.Screens and it holds the app. I should check that kg.o.nurtelecom.R is visible from the registrar module's tests and that the key resolves the same way there.